The callback interfaces in the crop panels carry meaningless numbered names like Listener4 and Listener5. These names say nothing about what they report, and they repeat across classes. The interfaces should get descriptive names so that hosts implementing them read clearly. Behaviour must stay unchanged.

ImageCropView implements CropAdapter.Listener5 to hear aspect-ratio taps. It also exposes its own Listener4, which has onCrop(Bitmap) and cropDispose(). CropView declares a separate interface with the same name, Listener4, holding only cropDispose(). Which one a host means depends on the qualifier, and ImageMainActivity shows how easy that is to misread: it implements CropView.Listener4 but passes an anonymous ImageCropView.Listener4 to setListener. So I'm renaming by role. The per-ratio callback in CropAdapter becomes CropItemListener. Each panel's host callback becomes CropListener. Both panels keep that shared name for their own nested type, so the view class still qualifies it.

This is a pure rename. The method signatures stay as they are, and so do the field, setListener and the onCropItem override. Every implementer and reference has to move with it: CropView, FrameView, CropAdapter, ImageMainActivity and VideoMainActivity. The same pass fixes the numbered listeners elsewhere. No behaviour test applies. A successful compile with no leftover references to Listener4 or Listener5 is the check.